The preference helpers carry a confusing "2" suffix, as in getInt2, getBoolean2, putInt2, putBoolean2, remove2, getLong2 and getString2. Callers and tests should use the plain names, such as getInt and getBoolean, so the API reads naturally and stays consistent everywhere.

FloatWindowService reads the saved icon position through PreferenceStore.getInt2 for "floater_x" and "floater_y". The default x is the display width and the default y is a fifth of the display height. setFloatEnabled reads "floater_show" through getBoolean2 with a default of true. The suffix means nothing to a reader. It is unclear why it is there, and it makes every call site look like a special variant. I want the accessors under the plain names. The keys and defaults stay exactly the same, so the stored preferences keep their meaning.

Renaming only this file would break the build. Every caller has to move together: FloatTouchListener writes the position on ACTION_UP, and SettingCheckListener removes the saved position and toggles "floater_show" and "miui_tip". The tests for the settings screen, the float window and the main screen also call the old names. PreferenceStore itself needs the methods renamed. I still need to check whether a plain getInt or getBoolean already exists there with other behaviour that would clash. The existing tests should keep passing unchanged apart from the renames. That pins down the dragged position being saved, the reset on re-enable, and the boot-time start and stop.